The overrides of openAssetFile, openFile and openTypedAssetFile in FileAssetProvider all name their string parameter "segment", which misdescribes what Android passes in: an access mode for the first two and a MIME type filter for the third. Rename these parameters to match their meaning and avoid misleading readers.

Each of the three ContentProvider overrides in FileAssetProvider declares its second argument as "segment". In openAssetFile and openFile the framework passes an access mode string there. In openTypedAssetFile it passes a MIME type filter. Nothing about it is a path segment; the path comes from the Uri, which the comment in openAssetFile already describes by dropping the leading "/". The name probably leads readers to think the method uses this argument for lookup. I rename the parameter to mode in openAssetFile and openFile and to mimeTypeFilter in openTypedAssetFile, matching the ContentProvider declarations.

Parameter names are not part of a Java override's signature, so callers and overriding do not change. I still need to check each method body for any reference to "segment" and update it, or the file will not compile. Nothing else in the project should depend on these names. No new behaviour is added, so existing tests only need to confirm that openAssetFile and openTypedAssetFile still return the asset named by the Uri path, and that openFile still returns no descriptor.